The audiobook UI tests read the icon shown left of the detail screen's like and favourite buttons in two places. In each place the cast to TextView, the compound-drawable lookup and the shadow resource-id check are written out longhand, once with captured locals and once inline. One notification test also wraps a PendingIntent send in a try/catch only to rethrow it as an AssertionError. This noise makes the tests harder to read and to keep consistent. The tests should check the same things with the same strictness, written more compactly and uniformly.

Right now the detail-screen test casts v(R.id.detail_love_tv) and v(R.id.detail_star_tv) to TextView, stores them in locals, clicks them, and awaits until shadowOf(x.getCompoundDrawables()[0]).getCreatedFromResId() equals R.drawable.btn_loved or R.drawable.btn_stared. The history/favourites test does the same star check again, this time inline with the cast inside the lambda. The file already has a small helper that returns a view's drawable resource id through shadowOf(view.getDrawable()). A twin helper for "the left compound drawable of a TextView" fits the existing style, and both call sites then shrink to a single readable line.

I'll add a private icon(int id) that takes a view id, not a TextView. That keeps the lookup inside the await lambda. Each poll re-fetches the view via v(id) and reads the current left drawable, so a redraw or a view rebuilt during the async update can't leave the lambda holding a stale reference. Index 0 of getCompoundDrawables() is the left drawable. If a button ever has no left drawable, shadowOf gets null and the call fails, just as the current code would. I won't change that behaviour.

The notification test wraps n.actions[0].actionIntent.send() in a try/catch that converts any exception into an AssertionError. PendingIntent.send throws a checked CanceledException. Declaring throws Exception on miniPlayerPlaysAChapterPausesFromTheNotificationAndGoesToTheNext is the normal JUnit idiom: a thrown exception still fails the test, with the original stack trace and less wrapping. Nothing else in that test changes.

No production code is involved, and no other file needs to change. The tests must still pin down the same behaviour. Tapping like turns the icon to btn_loved, tapping favourite turns it to btn_stared, and the notification's first action pauses playback and the play button returns to btn_play. I'll keep every assertion and expected resource id exactly as it is, so the refactor only changes how the checks are expressed. The TextView import is still needed by the new helper.